The Y/N/R/A cell states are bare integers (0–3) in the Excel list parser and in the drawable helper that colours cells. Both sides must agree on what each number means, and that is easy to get wrong. The states should be named and shared so the two stay in sync and readable.

Today ExcelListParser reads the column next to each cell, trims and upper-cases it, and maps Y to 2, N to 3, R to 1, and A to 0. Anything else, including blank, stays 0. CreateHelper.getDrawable switches on those same literals to pick a background: white for 0, light grey for 1 and 3, and for 2 either red when the value is empty or white otherwise. Nothing ties the two sides together except the comment above the switch. Renumbering or adding a state on one side would quietly break the colouring. Cell is the natural owner of this vocabulary, so I will define named constants there: YNSTATE_NORMAL, YNSTATE_READONLY, YNSTATE_NOTNULL, YNSTATE_WARNING_WRITE.

The constants keep the existing values 0, 1, 2 and 3, so nothing stored or compared elsewhere shifts. They have to be compile-time constants, because getDrawable uses them as case labels. An enum would read better, but it would change the int signature of getDrawable and every caller. Any other code still passing raw numbers probably needs a look. A test should pin down that each letter, plus blank and unknown input, maps to the expected constant, and that getDrawable's colours are unchanged.